When scrolling a genre feed quickly, rows whose items have not loaded yet can show stale content from whatever item that view last displayed. Not-yet-loaded positions should show nothing until their data arrives, so users never see the wrong item in a slot.

In ContentPagedAdapter.onBindViewHolder, getItem returns null for placeholder positions that paging has not loaded yet, and the code simply skips binding in that case. Because RecyclerView recycles holders, a skipped holder keeps the views from its previous bind, so a placeholder slot shows an old item's title and image until the real item arrives and triggers a rebind.

I prefer to hide the holder's itemView when the item is null and show it when binding a real item. I use INVISIBLE rather than GONE so the row keeps its size and the layout doesn't jump when content arrives. I also set VISIBLE explicitly on every non-null bind, because a recycled holder may still be invisible from an earlier placeholder. A test should bind a holder to a null position after a real one and check that it is invisible, then rebind it to a loaded item and check that it is visible and shows that item.